When someone taps to log in with email and the device's unique ID turns out to be empty, nothing happens. The request is silently dropped, no error appears and the user has nothing to act on. The screen should show the usual unexpected-error state in this case, so the user knows the login attempt failed.

Right now the email path in LoginViewModel maps each WithEmail event through uniqueIdSingle and WithEmailRequestMapper, then runs the results through NonEmptyUniqueIdFilter. That filter discards requests whose ID is empty, which keeps bad requests away from the backend. It also means the event simply disappears. The state LiveData is fed only by loginStateFlow and providerErrorFlow, and neither ever learns about the dropped request, so the UI stays idle.

I want to keep the filter, since it is what guards the request pipeline. Next to it I will emit an error onto a side channel, a PublishProcessor of UiState, at the moment the ID resolves empty, in doOnSuccess on uniqueIdSingle. The value is UiState.Error built from errorMapper.map(UnexpectedError), which keeps the wording consistent with other unexpected failures. That processor then goes into the Flowable.merge that backs state. A PublishProcessor holds nothing, so an emission with no LiveData subscriber is lost. That probably doesn't matter here, because login events only flow while the UI is observing. I leave the Google path as it is. A test should feed an empty unique ID with a WithEmail event and assert that state emits the UnexpectedError UI error and that no login request goes out. It should also check that a non-empty ID triggers no error.